In the browse list, once the first page has loaded and the "load full" row appears, the pull-to-refresh "refreshing" label can still be showing. That is misleading, since no refresh is in progress. After loading finishes, only the list rows and the load-full entry should be visible.

The browse test loads a list, waits about a second, and then expects 26 rows with the load_full text visible. It then scrolls back with setSelection(1) and drags the pull-to-refresh view down by half its height. The bug is that the refreshing header is not reset when loading completes. The string pull_to_refresh_refreshing_label stays among the visible texts even though nothing is refreshing. The cause probably lies in how the UI code tells the pull-to-refresh widget that the refresh is done, or in which path finishes the first load. That code is in other files and still needs a look, so I should fix it where completion is signalled rather than hide the label in the test.

For the test, I add one check right after the existing load_full assertion and before the list scrolls. It asserts that visibleTexts(list) does not contain the refreshing label. This pins down the state right after loading and leaves the later drag behaviour untouched. The only other change to this file is the static import of assertFalse.